The chapter payment panel accepts its buy-info and content as plain objects and casts them at runtime, so passing the wrong type fails only when the dialog opens. The first value it hands to the panel parameters is the user id, while the package and whole-book dialogs pass the account balance, so the three dialogs disagree on what that value means. All three payment dialogs should have their data types checked at compile time and should all tell the panel whether the reader is signed in.

Today ChapterPayPanel extends PaymentSectionDialog typed only on PaymentChapterContent. Its bindData takes an Object and casts it to BuyInfoPre. Its createPanelParams and createOrderParams also take Object, cast to PaymentChapterContent and forward to typed overloads. A mismatched argument therefore surfaces only as a ClassCastException at runtime. PackagePaymentDialog and WholeBuyPaymentDialog follow the same Object-and-cast pattern. Separately, the first argument to PaymentPanelParams is AccountManager.getUserId() here and getAccountBalance() in the other two dialogs. Those are different quantities going into the same slot.

The fix I want is to give the base dialogs a second type parameter for the bind data and to type the factory methods on the content type. PaymentSectionDialog and PaymentWholeDialog probably need that change in the common library, so I still have to check them. Once that is in place, ChapterPayPanel declares BuyInfoPre as its bind type, and bindData takes BuyInfoPre. Its existing typed createPanelParams(PaymentChapterContent) should then satisfy the base contract directly, which means the Object bridge overrides can go. I considered keeping the Object overrides and adding instanceof checks, but that would only turn a crash into silent misbehaviour. Generics move the error to compile time. A null still passes bindData, as it did before, so setBuyInfo should cope with null. For the first panel argument, all three dialogs should pass AccountManager.isLogin(). The panel parameter's first argument presumably becomes a boolean, and any other constructors of PaymentPanelParams need a look.

A test should open the dialogs from the reader's buy menu and from the package screen, signed in and signed out. It should check that each dialog opens and that the panel reflects the sign-in state the same way in all three dialogs.